The registration view model does not line up with the current phone-number state type or with the auth helper classes it calls. It reads the country code, formatted number and validity flag as plain properties and writes them the same way. It also calls the loading lambda and the sign-up collector with argument forms they probably no longer take. The sibling reset-password code is being brought into line at the same time. Registration needs to build and behave the same as before: phone updates drive the register button, and submit sends the formatted number and country code.

Right now `RegisterViewModel2` uses property syntax on `phoneNumberState.value`. It reads `isValidPhoneNumber`, `formattedPhoneNumber` and `countryCode` directly, and `UpdatePhoneNumberEvent` assigns all three inside an `apply` block. The phone-number type probably exposes getter and setter methods instead, such as `getFormattedPhoneNumber()`, `isValidPhoneNumber()` and `setValidPhoneNumber(...)`. The reset-password view model, `ForgotPasswordRequestCollector` and `LoginRequestEmitter` are moving to those same accessors, so I use that form here as well rather than adding Kotlin properties back onto the type. In the same way, `LoginLoadingLambda(...).invoke(this)` becomes a no-argument `invoke()`. `UserSignedUpCollector` gets its view model positionally, because the named `viewModel =` argument probably doesn't match how that class declares its constructor.

I keep the existing behaviour exactly. The `apply` block still changes the current phone-number object in place rather than emitting a new value. The button state is still recomputed through `registerState.update`, and `isFormValid` takes its phone validity from the event data, not from the state it just changed. `isFormValid` still checks only emptiness, so whitespace-only credentials still count as filled. The register request still reads username, password, formatted number and country code from the state once, when the submit is launched.

Other files must follow the same accessor style, and several of them are already changing. The reset view model also renames its events so that `SendOtpEvent` sends the OTP and `DismissErrorEvent` now dismisses the error instead of resending. The loading lambda, the sign-up collector and `LoginRequestEmitter` must match the signatures I call. A test should check three things. Sending a valid and an invalid phone number should switch `canRegisterClicked` on and off, together with the username, password and privacy fields. A successful submit should send the formatted number and the country code that were set through the update event. A failed submit should surface an error.